The image helper utilities use local and parameter names that hide what they hold. There is `v2` for a pixel size, `x` for a corner radius, `mCanvas` for a plain local canvas, `file1` for the destination file, and the misspelled `selectdWidth`/`selectdHeight`. Related helpers have the same problem: a misspelled `wdith` parameter in the bordered-style factory, and an `mImageView` parameter in the drawable binder. These names make the code harder to read and review. They should become descriptive, correctly spelled names, with no change at all to behaviour or to any public signature's types or order.

This is a readability cleanup. Nothing here misbehaves. `dimenOrDensity` starts with `(int) v`, tries `getDimensionPixelSize(id)`, and if that throws it multiplies `v` by the screen density, but only when the density is nonzero, finite and not NaN. The result lives in a variable called `v2`, which says nothing. It holds a pixel count, so `pixels` is the honest name.

In `toRoundedCorners` the parameter `x` is passed as both the x and y radius to `drawRoundRect`. Calling it `radius` matches what `ViewBinder` passes in from `options.getRadius()`. The local `mCanvas` in both `toRoundedCorners` and `addBorder` uses the member-field prefix for something that is only a local, which misleads readers into looking for a field. Plain `canvas` fixes that. In `decodeAndSave`, `file1` sits right beside the `file` parameter and is easy to confuse with it. It is the file built from `dest` and returned, so `destFile` fits. In `scaleDownBitmap`, `selectdWidth` and `selectdHeight` are typos for "selected", and I correct them throughout the scale-then-crop logic.

I considered going further. I could turn the border stroke's fixed 2px into a named value, or restructure the nested type checks in `setDrawableWithType`. I am deliberately not doing either. Mixing behavioural or structural edits into a rename makes the review harder and risks slipping in a real change. Each rename here is local to one method, or is a parameter name. Java does not expose parameter names to callers, so public API compatibility is untouched. `borderedStyle(int wdith, int color)` becomes `width` with the same order and types. `setDrawableWithType`'s `mImageView` becomes `imageView`, and I also update its javadoc `@param` so the doc still matches.

The main hazard in a rename like this is a missed occurrence or a shadowing mistake, so I check each one. In `scaleDownBitmap` the width is reassigned to `maxWidth` after scaling. The crop then uses that updated width and `maxHeight`, so every read and write must switch to the new name consistently. In `dimenOrDensity` the fallback assignment sits inside the catch block and must update the same variable that is returned. In `setDrawableWithType`, `imageView` must not collide with any other name in that method. Any other locals in the rest of that method still need a look to be sure nothing else shadows it.

There are no other call sites to adjust, since no method names or signatures change. Comments referring to old names would be the only other thing to sweep. The existing explanatory comments speak in terms of behaviour rather than variable names, so they can stay.

For tests, the goal is proving nothing changed. `scaleDownBitmap` should return the source unchanged when both dimensions are below the limits. When the width exceeds `maxWidth` it should scale to `maxWidth` with a floored proportional height. It should crop to `maxHeight` when the height still exceeds it. `dimenOrDensity` should fall back to `v * density` when the resource lookup throws, and to `(int) v` when the density is zero or not finite. `toRoundedCorners` and `addBorder` should produce bitmaps of the same dimensions as before: the source size for the former, and the source size plus twice the width on each axis for the latter.